The Storefront query classes, including the collection query, are written against unreadable single-letter names: the client is typed as com.shopify.buy3.i, results come back as io.a.j_2, IDs are com.shopify.a.a.e_2, and calls chain through .a(...) and .b(...). Nobody can tell what these calls do, and the code does not line up with the normal Buy SDK and RxJava API that the rest of the module should use. The collection fetch, and its sibling queries, should be expressed with the real GraphClient, Single, ID and standard operator names. Behaviour stays the same: build the gid, query, map to the collection, and run on the I/O scheduler.

Right now CollectionQuery keeps a client of type com.shopify.buy3.i and returns io.a.j_2<Storefront.Collection> from fetchCollection. It builds "gid://shopify/Collection/" plus the id, trims the result, and wraps it in com.shopify.a.a.e_2. It then calls client.a(...) with a Storefront query that uses the in-context directive, hands that to GraphClientAdapter.fromQueryCall, chains .b(Storefront.QueryRoot::getCollection), and ends with .a(io.a.i.a_2.b()). From the shape I read these as queryGraph, map, subscribeOn and the I/O scheduler. It is unclear why the names look like this. Either way they do not document themselves, and they tie the class to names that the other query classes and the cart code are also moving away from.

The fix is a straight rename to the real types. GraphClient replaces com.shopify.buy3.i, io.reactivex.Single replaces j_2, com.shopify.graphql.support.ID replaces e_2, and the chain becomes queryGraph, map, then subscribeOn(Schedulers.io()). I keep the fully qualified form for ID and Schedulers inline, which matches how ProductQuery and ShopQuery write Schedulers. I do not restructure anything else. Pulling the gid building or scheduler choice into a helper might look tidy, but it would mix real behaviour changes into what should be a mechanical migration. The precondition on an empty id stays. The trim stays in its current place, after concatenation, so leading spaces in the id still end up inside the gid. buildCollectionQuery and setCollectionId keep their bodies and only change the ID parameter type.

This cannot land alone. ProductQuery, ShopQuery, LocalizationFetcher and the cart code that imports ID all need the same switch in the same change. Otherwise callers that pass a GraphClient, or that consume Single, stop compiling. GraphClientAdapter.fromQueryCall also has to accept the QueryGraphCall returned by queryGraph and produce a Single; I still need to check its signature. Any caller that holds the old j_2 type or constructs the old client type needs a look too.

Tests should confirm that behaviour does not move. fetchCollection with an empty id should still fail the precondition with "Category id can't be empty". A mocked GraphClient should receive a query whose collection id is the gid prefix plus the trimmed id. The returned Single should emit the collection from QueryRoot.getCollection, and the work should be subscribed on the I/O scheduler.